The navigation bar's buttons are named musicButton, nightButton, movieButton and extraButton. The bar actually shows Home, Help, Settings and Disconnect. Every caller has to remember which odd name stands for which tab, and that makes the selection logic and its comments hard to check. The header has the same problem: its Bluetooth status icon is exposed as logoView, although a separate logo element exists.

Please give these fields names that match what the buttons and icon are. Selection, highlighting, click handling and cleanup must behave exactly as they do today.

NavigationBar keeps four static Button fields. setSelected(int) maps tab 0 to musicButton, 1 to nightButton and 2 to movieButton. Tab 3 clears those three, selects extraButton and returns early so extraButton stays selected. Tab 4 clears the three, and any other value changes nothing. For tabs 0, 1, 2 and 4, extraButton is deselected at the end. setHighlighted only touches movieButton: tab 2 highlights it, tabs 0, 1, 3 and 4 clear it. RootHomeFragment wires the fields to navigation_bar_home, navigation_bar_home2, navigation_bar_settings and navigation_bar_discovery, with the home, help, settings and disconnect strings. So the names say nothing about what each button is.

I'm doing a plain rename: musicButton to homeButton, nightButton to helpButton, movieButton to settingsButton, extraButton to disconnectButton. Header.logoView becomes bluetoothIcon, because it is bound to header_bluetooth while header_logo is a different view. I'm keeping the fields static and the control flow identical, including the early return for tab 3 and the "any other value does nothing" branch. Changing ownership or reworking the index mapping would be a separate change with its own risk. I also update the Javadoc on both methods to use the new names.

Every reference has to move together. That means the setup, navigationBar.setSelected(0) context and onDestroyView clearAction calls in RootHomeFragment, and the deselect in SettingsClickAction. For the header it means the colour-filter calls in RootHomeFragment, FragmentCallback and ActionRunnable. A project-wide search for the old names should come back empty before building. The tab indices passed to NavigationTask and NavigationHelpTask are untouched, and whether they line up with the tabs still needs a separate look. A test should pin down, for each of tabs 0–4 and one out-of-range value, which buttons end up selected, deselected or untouched. It should also check that setHighlighted affects only the settings button.